The feed updater no longer matches the interfaces the rest of the app now uses. It reads configuration, checks whether logging is on, classifies feed items, hands server experiments to the experiment manager and announces received contributor invites through calls that these classes no longer offer in that form. The updater needs to work against the current config, logging, feed-item, experiment and section-notification APIs, without changing its behaviour. Java screens also need a plain static way to refresh one section with the default initial item count, optionally passing along the topics the user just followed.

Today FeedUpdater reaches its collaborators through one set of accessors. Limits and the network-error reporting switch come from ServiceConfig.get(). The debug guard reads log.isEnabled. Item kinds are read as properties: isSidebar, isGroup, isAlbum, isStoryBoard. The stripped excerpt is warmed by touching strippedExcerptText. User metadata goes to ExperimentManager.update. An accepted invite is pushed onto section.changes as a Section.Change.InviteReceived. The surrounding classes now expose these under other names, so the file has to follow them. The logic itself does not need to change.

The fix is mostly a matter of mapping each call to its counterpart. Configuration comes from ConfigManager.getConfig() in all four places that use it: the initial-count default when the limit is negative, the load-more page size, and the LogUpdateFeedFailuresCausedByNetworkErrors check in both the refresh and load-more failure paths. The logging flag becomes log.enabled. It is used in two places, inside the inline logDebug and around the per-item diagnostics that compute itemCount. Both must keep the same meaning, because that guard is the only thing that stops message strings from being built when logging is off. FeedItem type checks become method calls, and the excerpt warm-up calls getStrippedExcerptText(). Its only job is to force the lazy value to be computed, so nothing uses the result. Experiments go through ExperimentManager.setServerExperiments. The invite path keeps notifyListeners(ACCEPT_INVITE) and then emits Section.Message.InviteReceived on sectionChangedSubject. Both notifications stay, in the same order.

I also want a Java-friendly entry point for refreshing a single section. Screens that have just added topics want to refresh and pass those topics along. I could have Java callers call refreshSection with all its arguments directly, but that spreads the magic -1 limit across callers. So I am adding a @JvmStatic, @JvmOverloads function that takes the section, wasAutoRefresh and an optional followedSections list defaulting to null. It delegates to refreshSection with -1. The negative limit then resolves to FeedFetchInitialItemCount inside the refresh path, which is exactly the "use the default" meaning the existing comment describes. It returns refreshSection's Boolean so callers can tell whether a refresh actually started. @JvmOverloads gives Java a two-argument form when no topics were followed.

For edge cases, a null followedSections has to behave exactly like a plain refresh. The sidebar-group skip rule must keep rejecting only a null child list and still let an empty list through; the method-call form must not change that. In prepareItem, children are still copied with toList, and the storyboard is still prepared before the children, now gated by isGroup()/isAlbum() and isStoryBoard(). The userMetadata handler still returns true for every such item, so it is always removed from the stream whether or not user info is present.

Other code has to move with this. Helpers elsewhere already call FeedUpdater.refreshSection, refreshSections and loadMore, and use the FeedItem predicates as methods, so those signatures must stay compatible. Any remaining subscribers to section.changes for invites probably need to move to sectionChangedSubject. That still needs a look across the project.

Tests should pin down a few things. The new refresh entry passes a limit of -1, so the request uses the configured initial count. With no topics given, it behaves like refreshSection with a null list. Network failures are reported only when the config flag is set or the error is not a network error. Sidebar items are routed to addSidebarItem. An invite item triggers both the listener message and the subject emission. User metadata forwards its experiments to setServerExperiments.